The zero-argument lambda classes, such as ViewModelStoreProvider and the other view-model and fragment suppliers, extend a project-local KotlinLambda base instead of Kotlin's standard lambda base. They should use the standard runtime base so they behave like ordinary Kotlin lambdas, and the whole set should stay consistent.

ViewModelStoreProvider extends app.checks.KotlinLambda and implements Function0. Its doc comment says an even index from 0 to 28 yields the owner's ViewModelStore, and odd or out-of-range indices yield creation extras. The same app.checks base sits under about a dozen sibling providers: parent-fragment suppliers, UnitProvider, UnitSwitchCallback, AboutLinkProvider, ConnectorRemoveAction and others. Sharing a custom base means these suppliers carry a project-specific supertype rather than the one the Kotlin runtime and its tooling expect for lambdas.

The fix is to switch every one of them to kotlin.jvm.internal.Lambda. Only the import and the extends clause change, and the invoke bodies stay as they are. I do it across all the providers together so no class is left on the old base. The arity each class passes to its super constructor must still match Function0, which is 0, and that needs a check in each file. Whether app.checks.KotlinLambda has other users, or can be deleted, still needs a look. A test should confirm that each provider is an instance of Lambda, reports arity 0, and that ViewModelStoreProvider still returns the store for even indices and creation extras for odd ones.